Several things in the poster editor go wrong quietly. If the poster file cannot be written, the editor still closes and the result screen may show an earlier poster. Reopening a saved design and then coming back to the editor adds its items again. Reordering one kind of sticker rotates it instead of bringing it to the front. Saving can record another sticker's image. Blurring can alter the source picture. Asset images leak open streams. I want a failed save to keep the editor open with a clear message, and every one of these cases to behave as the user expects.

I start with the save path because it loses work. The background task compresses the bitmap to PNG and ignores the boolean that compress returns. SharedState.savedPath is assigned only when no exception occurs, but it is never cleared. A failed or partial write therefore leaves the previous path in place. onPostExecute then calls finish and opens the result screen regardless, so the user loses the open design and sees an old poster. I plan to set savedPath to the file path only when compress returns true. It becomes null when compress returns false or anything throws. onPostExecute checks for null, shows "Could not save the poster." and returns without finishing. The media scanner broadcast is still sent after a failed write, and I am not changing that here.

The loop that collects sticker values for saving, probably saveDesign, looks each StickerView up again with findViewById(view.getId()). It reads its image from bitmaps.get(index - 2), which depends on bitmaps staying aligned with the stickerLayout children shifted by two. Sticker ids are random, so two stickers can share one and the lookup can return the wrong view. Deleting or reordering children without updating bitmaps also breaks the offset. I considered repairing the bookkeeping, but the child the loop is already holding is the correct source. I will cast view directly and read the bitmap from the view itself. StickerView needs a small getter for that, and the comment on bitmaps should no longer claim that saving depends on it.

Reopening a saved design happens in onResume whenever SharedState.fontName is non-null. Nothing clears fontName, so every later resume, for example after returning from the gallery picker, loads the design and adds all its stickers and texts again. Clearing fontName after the items are on the canvas fixes this, and the thumbnail branch is not reached on that same resume. One sticker's onReordered listener removes the view from stickerViews and calls rotateBy(45.0f) on it. That drops the view from the list and spins it. The other listeners move the view to the end of stickerViews, so I will make this one do the same.

In the blur helper, the comment says the copy is the output target and the source stays unchanged. However, Bitmap.createBitmap(bitmap1) can return the same object when the source is immutable and no transform applies. The blur would then write over the caller's bitmap, or fail to write at all. I will make an explicit mutable ARGB_8888 copy, which is probably also the format the blur script expects. I also destroy the RenderScript context afterwards, because one is created on each call and never released. loadAssetBitmap opens an asset stream and never closes it. Try-with-resources handles that, and the sticker adapter's identical loader needs the same fix.

Edge cases: if compress succeeds but close throws, savedPath must still end up null, and it does because the catch clears it. If the target folder cannot be created, the FileOutputStream constructor throws, and that lands in the same catch. A design with only its background item still clears fontName. A blur on an already mutable bitmap still leaves the source untouched.

For tests, the most important one points the saved folder at a path beneath a plain file so that the write fails. It then confirms that the editor is not finishing, that no activity was started and that the toast text matches. I would also like tests for a resume after reopening a design, checking that the child count stays the same, for saving two stickers that share an id, checking that each keeps its own bitmap, and for blurring, checking that the source pixels are unchanged.